The draw lambdas and other callbacks check their non-null parameters through `I1.j_2.e`, and string comparisons go through `I1.j_2.a`. It is unclear from the names what these helpers do. Call sites should use the standard Kotlin intrinsics directly, so readers can tell at a glance that a parameter is being null-checked.

In `BorderDrawer.k`, the object is cast to `U.d_2` and then passed to `I1.j_2.e(drawScope, "$this$Canvas")` before the dim colour and rectangle are computed. The same pattern repeats in the other canvas and state actions and in `NoTimeout.g`. There, `I1.j_2.a` also compares the `EditText` content with the state string. Going by the argument names, `e` is probably a not-null parameter check and `a` is probably an equality check. I still need to confirm this in `I1.j_2` before swapping them.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with an explicit import. A local renamed wrapper would just add a second name to learn. The `ClassCastException` on a wrong argument type does not change, and neither do the parameter names in the messages. I'm updating every file in one pass so no call site keeps the old helper. `StateAction`'s comment still names `I1.j_2.a`, so it needs updating too. A test should pin down that a null draw scope still throws the same null-parameter error and that drawing output is unchanged.